Picking the start folder for an FTP connection misbehaves on a slow link: a listing whose data arrives a little late does not appear. After the user picks a folder and returns to the connection screen, Back no longer asks whether to save the typed connection, so the unsaved connection is silently lost. The tests cannot catch the slow-link failure, because the in-process test FTP server always answers at once. The test server needs a way to answer file look-ups slowly, as a slow link would. Tests that do not ask for this must keep getting fast answers.

The test server is built from an FtpServerFactory with one listener, a passive data-connection configuration and a single BaseUser with write permission. It uses the factory's default file system, so every directory look-up returns immediately. That hides the client-side bug: the data timeout is set to 300 where milliseconds are expected, so any listing slower than 0.3 s fails. I want a test that waits 400 ms before the listing, which is longer than that timeout. It should fail against the current client and pass once the client's timeout becomes 300 seconds.

The smallest place to add delay is the FileSystemView. I create a NativeFileSystemFactory myself and install a factory lambda through setFileSystem that wraps each user's view in a dynamic Proxy. The proxy sleeps before getFile and then delegates. Because FileSystemView is an interface, the proxy forwards every method without my having to list them, which is simpler than subclassing the native view or throttling at the socket level. Wrapping the whole listener would also slow the control connection and the login, and I don't want that. The handler must unwrap InvocationTargetException and rethrow its cause, so that FtpException and other checked exceptions reach the server just as they do without the proxy. The delay field is static and volatile, because the test thread writes it while server threads read it. Every getFile is delayed, including look-ups for CWD, not only the one before a listing. That is acceptable for a test helper.

The delay must not leak into other tests, so clear() sets it back to 0 first, before emptying the home folder. The test should set a delay over 0.3 s, confirm that the folder list still fills, and then resume the detail screen. Back should still show the save dialog, which covers the per-screen isModified change.